The edit button in the work preview starts the canvas screen by itself, with its own hand-built launch, rather than going through the app's shared way of opening a saved picture. Editing from the preview should open a picture exactly as every other entry point does, so that behaviour stays consistent.

Right now `onClick` dismisses the dialog, then builds an `Intent` from `fragment.getContext()` to `CanvasActivity`. It puts `item.path` under the "PAINT_SHORT_PATH" extra and calls `fragment.startActivity`. That duplicates knowledge of the target activity and the extra key. If the shared opening logic ever does more, such as extra checks, flags or a different destination, this button silently drifts from it. `PictureOpener` already exists in this package, so I will hand it `fragment.getActivity()` and `item.path` and drop the direct `Intent` and `CanvasActivity` imports. I prefer this to copying whatever extra behaviour the opener has into this listener.

The class comment still says it continues the picture in CanvasActivity. That is probably still true through the opener, but I should check that against what `open` actually does. One edge case is that `getActivity()` can be null if the fragment has detached by the time of the click. I need to check whether `open` tolerates a null activity. A test should confirm two things: clicking edit dismisses the dialog, and it routes `item.path` through the shared opener to the same screen that other entry points reach.